On the main screen, the navigation drawer (top drawer, or the bottom action drawer on layouts that use it) is hidden exactly when the network is up, and shown when it is down. It should be the other way round: visible and usable online, hidden and locked offline.

Right now updateDrawerVisibility in MainActivity asks MyApp.UpdateNetworkConnected(this) and, when that is true, sets topNavigationDrawer to GONE. On the other branch it locks bottomActionDrawer and makes it INVISIBLE. The else paths make them visible. So the condition is simply inverted: a connected device loses its drawer, and an offline one gets a drawer whose pages need the network. The fix is to negate the check in both branches. The per-branch behaviour stays as it is: GONE for the top drawer, and locked plus INVISIBLE for the bottom one. I won't restructure this into one cached boolean, since the method is small and the two calls match the existing style.

In the else branch for the bottom drawer I should probably check that it also unlocks the drawer when going back online, not only shows it. The main-screen tests open pages through the drawer while online, so a test should pin down that the drawer is visible when connected and hidden (and locked for the bottom one) when not.